The crypto engine interface that this activity uses has method names that hide what the methods do. validateSession really asks whether an OTP is required for a device serial. storeCertificate, loadCertificate and storeSessionKey really set the engine up for production, pre-prod and staging. decryptString returns a device code, and encryptString returns a signed device certificate. Anyone reading the registration and capture flow is misled about what each step does. The names across the interface and all its callers should describe the real behaviour, and runtime behaviour should stay exactly as it is.

In this activity, registration calls the engine in two places: once during setup and once inside the background task that runs when registrationRequired or reRegisterRequired is set. Both places first call validateSession with the device serial and environmentProvider, a TokenSource whose getToken also writes the environment field. They then branch on that environment: PRODUCTION goes to storeCertificate, PRE_PROD goes to loadCertificate, and anything else, including a null environment, goes to storeSessionKey. In the background task, if the first call returns true and the OTP is empty or whitespace-only, the task returns early. Later the capture path fetches dc through decryptString and mc through encryptString, both with registrationRequest.getDeviceId(). If either throws CommandException, the activity disconnects.

None of these names fit what the implementation does. In DallaVanImpl, validateSession fills in OtpRequiredRequestParams and returns registry.isOtpRequired. Its parameter is called sessionKey, but it is sent as the serial number, and a comment has to explain that mismatch. decryptString only forwards to DeviceCertService.getDeviceCode, and encryptString only forwards to getSignedDeviceCert. The three store or load methods are the same setup routine for different environments. The names read like low-level crypto primitives when the methods are really registration steps. That is why the branch on environment here looks like it chooses between storing and loading a certificate, when it actually chooses which environment to initialize.

I am going to rename the interface methods to match what they do. validateSession becomes isOtpRequired. storeCertificate, loadCertificate and storeSessionKey become initializeProduction, initializePreProd and initializeStaging. decryptString becomes getDeviceCode, and encryptString becomes getSignedDeviceCert. Parameters named s or sessionKey become serialNo. Outside this file, computeHmac, encodeBase64 and getSessionKey become sha256, sha256Base64 and getUidaiPublicKey. I considered keeping the old names and only adding comments, which is roughly what the code already does. That still leaves call sites like storeSessionKey in the staging branch misleading, so I prefer to change the names. This is a rename only. The arguments, the order of calls, the OTP early return, the environment comparisons and the CommandException handling stay the same.

In this file I also need to update the comment above environmentProvider. It says environment is set only when validateSession calls getToken, and it has to name isOtpRequired instead, because otherwise it points at a method that no longer exists. Every other implementation of PidCryptoEngine, and every caller of sha256, sha256Base64 and getUidaiPublicKey, has to move to the new names in the same change, or the build breaks. I still need to search the project for any caller outside these files. The capture path passes getDeviceId() to a method whose parameter will be named serialNo. The underlying call does not change, so I am leaving that argument as it is.

Because behaviour should not change, a test should check the routing rather than the names. An engine stub whose getToken sets PRODUCTION should receive only initializeProduction. PRE_PROD should lead only to initializePreProd. A stub that never calls getToken should lead to initializeStaging. In the background task, an OTP-required result with a blank OTP should return before any initialize call. A CommandException from getDeviceCode or getSignedDeviceCert should still lead to onDisconnected.